The event list type has been renamed from CalendarItem to EventItem. The event query for this class still takes and returns lists of the old type, so it no longer fits the renamed type and its callers. This class needs to work with the new type.

In EventQuery3, mergeSorted takes two ArrayList<CalendarItem> lists and builds an ArrayList<CalendarItem> result. It merges them by start time, and on equal starts the list1 item comes first. queryRange also fills an ArrayList<CalendarItem>. EventQuery.query and the alarm service now produce and consume ArrayList<EventItem>, so these signatures clash with the rest of the code and will probably stop compiling once the old type goes away. The fix is to rename the type here too. I will not add adapters or casts between the two types. The merge logic itself stays as it is.

The merge loop and the body of queryRange probably declare more locals or casts with the old name. I need to check them and move them to EventItem as well. Callers of queryRange and mergeSorted elsewhere in the project also need a look. A test should cover three cases: two sorted EventItem lists interleave by start, list1 comes first on equal starts, and an empty list yields a copy of the other.